The certificate choosers and their related views each reach into a different certificate object to check whether a certificate is blocked and to show its date. They should all work from one common certificate details model, so the checks and messages behave the same everywhere.

The P11 chooser predicate checks `CertUtils.isBlocked` against `c.getCertificate().getCertificateToken()` and formats the error with `getExpiryDate()`. The P12 chooser does the same. The QMobile and Windows store choosers pass `getDetails()` and use `getValidUntil()` or `getExpiryDate()`. Every entry type wraps its certificate in its own way, so `CertUtils.isBlocked` is called with different argument shapes. The common model now carries a display name, a date and a parsed certificate. I make `isBlocked` take the entry's certificate directly and read `getDate()` from it.

The other choosers and `CertificateTablePanel` move to the same model. The table derives type and status from `getParsedCertificate()` through `CertificateTypeChecker` and `CertUtils.describeCertificateType`. The `isBlocked` overload and `getDate()` on each entry's certificate live elsewhere and still need a check. The main thing to verify is that `getDate()` returns the expiry date, so the `certificateNotValid` message keeps naming the same date. A test should pin a blocked certificate to a rejected pick showing that date, and a valid one to acceptance.